Two problems exist in the ticket discount service. When the interest is split across several payers (interest type 2), saving often fails with "付息金额必须等于贴现利息" even though the payer amounts add up to the discount interest. This happens because the sum drifts slightly, as with 0.1 + 0.2. Separately, the step that looks up the ticket's unit code fails when several tickets are passed as a comma-separated ticketUUID. The sum check should accept amounts that really match. The unit-code lookup should work for one ticket or many, as the detail query already does.

Right now checkMoneyValue is a double. It starts from the main payer's total, and for interest type 2 each extra payer's interestDetail.getTotalMoney() is added with +=. The result is then compared with getDiscountMoney() using !=. Binary floating-point addition of amounts like 0.10 and 0.20 does not land exactly on 0.30, so a correct split gets rejected. The existing comment even admits the values must match to the last bit. I want to keep the exact-equality rule but do the arithmetic in decimal. So I'll build checkMoneyValue as a BigDecimal with BigDecimal.valueOf from the double values. valueOf goes through the shortest decimal string, so a parsed 0.1 becomes 0.1 and not the long binary expansion that new BigDecimal(double) would give. I'll accumulate with add and compare with compareTo != 0 rather than equals, so differing scales such as 0.3 and 0.30 still count as equal. I'm not adding a tolerance, because an epsilon would let genuinely wrong amounts through. The comment should now say the amounts are summed and compared as decimal values.

The second issue is in the method that creates the ticket notice. The whole ticketUUID goes to getEntityByID as a single id, while the detail query further down treats it as a list. With more than one ticket the lookup probably finds nothing, and info.getUnitCode() then fails. Taking ticketUUID.split(",")[0] keeps the single-ticket case unchanged, since split returns the whole string when there is no comma. It also assumes every ticket in the batch shares a unit code. That is probably true, but I should confirm it with the callers. Surrounding whitespace after the commas isn't trimmed, so I should check how callers build the list.

Tests should cover these cases. Amounts 0.1 and 0.2 against a discount of 0.3 should pass, and a true mismatch should still throw. A non-type-2 invite should compare only the main amount. For the lookup, both a single UUID and a comma-separated list should resolve the unit code.